Looking up the subtitle for a playback time sometimes returns a caption that has not started yet, because the nearest start time can lie after the requested time. The caption shown should be the latest one starting at or before that time, and empty text before the first caption.

Right now the lookup loops over captionKeys and keeps whichever start key has the smallest absolute distance to time. It breaks ties toward the earlier key. That means keys 1000 and 3000 at time 2500 pick 3000, a caption that has not begun. The closest-key rule is simply the wrong question. What I need is the last key not past the time. Since the keys should ascend, I can stop at the first key greater than time. I keep the existing minDiff bookkeeping, because among keys at or before time each later key is closer anyway.

This depends on captionKeys iterating in ascending order. I need to confirm that the captions map, and any filtered key set, is sorted, probably a TreeMap, and make it one if not. minKey now stays -1 when time precedes every caption, so text becomes empty. Tests should pin down 2500 picking 1000, 3500 picking 3000, exactly 3000 picking 3000, and 500 giving empty.